This file's imports still point at old package locations for `useHint`, `useUndo`, `toBonusType`, `isNetworkConnected` and `AppInfoRepository`. Those declarations are being consolidated under `app.*` packages, so the file needs to resolve them from their new homes to keep compiling.

This file imports the booster helpers `useHint` and `useUndo` from `booster`. It imports `toBonusType` from `bonus`, `isNetworkConnected` from `network`, and `AppInfoRepository` from `repository`. Across the project those declarations are being unified. `AppInfoRepository` now lives in `app.store` everywhere, and the network check is `app.util.ui.isNetworkConnected`. The use* extensions sit in `app.factories` next to `BoosterManager`, which this file already imports from there. `toBonusType` moves to `app.bonus`. Once the old packages go away, these imports stop resolving, so I repoint them. Only the import paths change; the call sites keep their names.

I leave `booster.bombs`, `notifications`, `preferences` and `rewards.BonusType` alone for now. They probably belong to a later step, and I still need to check that `bombs` and `BonusType` resolve. A compile of the module is the real test. I also want to make sure no leftover copy in the old packages hides a wrong import.